The DIY item click listener still reads view-holder fields that the shared holder and adapter no longer provide: bound data, a per-holder stats object and a root view. The two click modes need to work against the current holder shape again. They should keep logging their page events (33 and 31) and opening the right screen.

The listener has two branches. When mode is non-zero, it reads the bound DiyItem from the holder's data field, uploads event 33 through holder.stats, and takes a Context from holder.rootView to build the mini-program query. When mode is zero, it logs 31 the same way and casts rootView's context to an Activity. The other holders now expose the bound object as item, reach the owning adapter through adapter, and use itemView for their context. So this class needs the same treatment. I'll read item through the BaseViewHolder cast. I'll route both events through holder.adapter.trackDiyPage with the same codes, 33 and 31.

For the non-zero branch, itemView is the natural context source. For the zero branch I'll take holder.thumbView instead. The existing null check still guards it, and the Activity cast still depends on that view's context being an Activity. How thumbView is set up in DiyItemViewHolder probably still needs a look. A test should pin down that each mode sends its own code to the adapter, and that a null item skips the launch in mode one.